The operation surveillancer crashes with a NullPointerException whenever a status other than PROCESS_START arrives for an operator that has never started, for example a stop, timeout or polling update, or a query for its surveillance or remaining time. It also leaks threads: each new PROCESS_START for an operator replaces the monitoring thread without stopping the old one, so stale countdowns keep running. Status updates and time queries should be tolerated before any start, and a restart should leave only one live monitoring thread per operator.

Today the two monitoring thread fields, m_trdWebConsoleSurveillancer and m_trdFileOperatorSurveillancer, stay null until a PROCESS_START status arrives for their operator. The field comment admits that the other setStatus branches and the time getters call into them without checking. So a PROCESS_TIMEOUT, PROCESS_STOP or PROCESSING status for the web console or the FileOperator before its first start dereferences null. A call to getSurveillanceTime or getRemainingTime does the same. Any of these can arrive out of order from a client, so this is a real crash path and not just a theoretical one.

The second problem is in the PROCESS_START branches. Each one assigns a fresh OperationSurveillanceThread and starts it, and the comment says an earlier thread is left running on its own. That old thread still holds a reference to this surveillancer and keeps counting down, probably calling back into it when it times out. A repeated start can therefore produce a spurious timeout from a thread nobody tracks anymore.

I'll put a null guard at every use site instead of creating the threads eagerly in the constructor. Creating them eagerly would start countdowns for operators that never asked to be monitored. Dummy objects would change what the time getters report. For the getters, I'll fold the null check into the operatorID condition. When a thread is missing, the method falls through to the existing default of NORMAL_STATUS, the same value an unknown operatorID already gets. That keeps the result consistent for a caller. For the stop, timeout and polling branches, a missing thread simply means there is nothing to stop or reset, so skipping the call is right.

In both PROCESS_START branches I'll call requestSurveillanceStop on any existing thread before replacing the field. I won't join it. requestSurveillanceStop is the same call the stop paths already use, so it is the established way to end a thread, and blocking setStatus on a thread exit risks deadlock if the thread is calling back into this object. Whether a stop-requested thread can still fire one last callback needs a look inside OperationSurveillanceThread. If it can, that is a separate issue.

The web console PROCESS_STOP branch recursively calls setStatus for the FileOperator with NEUTRAL_STATUS, and that matches no branch, so it touches no thread. The new guards don't change that. The FILE_UPLOADED and FILE_UPLOADING logging inside the FileOperator PROCESSING branch still runs even when the thread is null, which is desirable because logging doesn't depend on monitoring. I'll also update the field Javadoc to say every use checks for null, so the documentation matches. No other file needs to change.

Tests should cover these cases. Each of PROCESS_TIMEOUT, PROCESS_STOP and PROCESSING, sent for each operator before any start, must not throw. getSurveillanceTime and getRemainingTime must return NORMAL_STATUS for an operator that was never started. Two consecutive PROCESS_START statuses must leave the first thread with a stop requested, and only the second thread should keep being reset and queried. A start followed by a stop should still stop the current thread, which confirms the guards don't skip a live thread.